Screen1's tests only build the screen as a standalone app. They never exercise the code path taken when the screen runs inside the live-development companion. That path could break unnoticed. We want a test that starts the screen in companion mode. It should check that the result matches the normal build: the same initial dialog, images, label text and button behaviour.

The screen's initialisation probably branches on the runtime flag runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. One branch covers the companion, the other the packaged app. The existing tests in Screen1Test call start() with the flag left alone, so only the non-companion branch gets built and checked. For the check on the live branch, I flip the static flag to Boolean.TRUE, start the screen the same way and assert the things the normal build establishes. These are exactly one message dialog on Notifier1, Power showing "offbtn.png", Label1 reading "300", and a Mas click raising the speed to 325.

The flag is global static state, and other test classes such as TimedJobsTest reuse start() in the same JVM. So I reset it to Boolean.FALSE in a finally block, even when an assertion fails, and it cannot leak into later tests. The test needs an import of com.google.youngandroid.runtime. I am reusing start() and speed() rather than building a separate companion harness, which keeps both branches comparable through identical helpers.